Every pagination branch in the scroll listener checks connectivity by calling `com.bumptech.glide.f.j(...)`. The name says nothing, and it sits under the Glide image library's package even though it is app code. The same calls appear across activities, adapters and click listeners, so anyone reading the scroll logic has to look up what `f.j` means before they can follow why a page does or does not load. The connectivity check should read as the app's own "is the device connected" helper wherever it is used. Pagination behaviour must stay exactly the same: same conditions, same page increments, same spinners.

The listener switches on `type` and casts `target` to MainActivity, BongoSeriesActivity, LiveActivity or SeriesActivity. Each branch loads the next page or category only under two conditions. The list must be at its end: `canScrollVertically(1)` is false, or for the live categories `dx > 0` and `canScrollHorizontally(1)` is false. Nothing must already be loading. After that it calls `com.bumptech.glide.f.j(activity)`, which acts as the connectivity gate. In the main and series branches the page counter moves only inside that gate, so it must stay nested exactly as it is. In the bongo and live branches the check is the last term of a single short-circuit condition.

The problem is naming, not logic. `f` and its methods `j`, `t`, `i` and `n` are used across the app for connectivity, drawing behind the system bars, hiding the keyboard and opening WhatsApp. They live in a package that belongs to a third-party library and say nothing about their purpose. I'm collecting them into `helpers.AppUtils` with descriptive names: `isConnected`, `drawBehindSystemBars`, `hideKeyboard` and `openWhatsApp`. I'd rather do that than add a local wrapper in this listener that delegates to `f.j`. A wrapper would leave the odd dependency in place, and the other call sites already need the same helper.

In this file the change is only the import plus four call-site replacements. I must keep the argument, which is the cast activity, and keep the evaluation order. Then `isConnected` is still only reached after the scroll-end and loading checks, just as `f.j` was. The sibling ScrollListener, ContentAdapter, both BaseActivity classes, and the login and signup click listeners need the same swap. Any remaining references to `com.bumptech.glide.f` elsewhere still need a search. `AppUtils.isConnected` must return the same answer `f.j` did, so I'll check its implementation matches before removing the old class.

A test should pin down that at the bottom of the list, with loading false and connectivity false, `currentPage` and `page` do not change and no load is called. With connectivity true, each branch should advance exactly once per qualifying scroll. The live branch should not load on a layout pass, meaning a scroll event with `dx` of 0.